The fake JPEG camera in the test support always hands back an upright picture: sky on top, grass below, WIDTH wide and HEIGHT high. A real back sensor is mounted a quarter turn, so its JPEGs arrive sideways. Because of this, the tests cannot check that the app turns captured pictures upright before showing or saving them. The fake should give what a quarter-turned sensor produces. Tests of screens that start from an already upright photo also need a way to get one.

Today `picture()` draws a WIDTH×HEIGHT bitmap filled with sky colour, clips to the lower half, fills that with grass and compresses it to JPEG. That is already the upright scene. A test can't tell whether the capture path rotates the frame, because an unrotated and a correctly rotated frame look alike in the assertions. I'll make `picture()` draw what a sensor turned a quarter (as `Host.device` sets it up) sees. It is still WIDTH wide and HEIGHT high, but the scene is turned back a quarter: sky on the left half, grass starting at x = WIDTH/2.

Some callers really want the upright photo, for example the photo-edit tests that feed a file straight in. For them I'll add `photo()`, which is HEIGHT wide and WIDTH high with grass from y = WIDTH/2 down. Both functions share one helper that takes the size and the grass's left/top edge, so the colours stay identical.

PhotoEditActivityTest then has to switch to `photo()` and pass HEIGHT and WIDTH, swapped, to `navToPhotoEdit`. Its SKY comment should speak of the photo's upper half. In the camera fragment test, the captured, cropped result should show sky near the top and grass near the bottom, within JPEG's colour error. That pins down that the rotation actually happens.